The no-argument callback type that the tool panels pass around has an unclear name, `dq0`. It shows up in every `SelectableChip` call, in the `onClick` and `onClose` fields of the chip, label and card content classes, and in dialog dismiss handlers. That makes the slate header and the chart options hard to read and review. The type should have a name that says it is a zero-argument lambda, used the same way everywhere. Behaviour stays exactly as it is.

Right now `SlateHeader` builds its CLAP, minus, plus and EDIT/DONE actions. It caches each one through `composer.L()`/`g0` and casts it to `dq0` before passing it to `ToolPanelsKt.SelectableChip`. The cast says nothing about what the action is. The related callback types have names that are just as unclear: `fq0`, `tq0`, `uq0`, and `q20` for the card content. The same goes for `kp1`, the color-scheme pair. I am renaming `dq0` to `Lambda0` as a plain type rename, with no wrapper or adapter, because that leaves the generated call shapes and the remember/caching logic untouched. `SelectableChip` has to take the renamed type, and so does every call site in the project. In this class that means four casts: CLAP, the two `ExposureStepAction` steps, and the `SetStateAction` edit toggle.

The rename has to reach everything that declares or implements the type. That includes `SelectableChipContent`, `ToolLabelContent`, `ToolCardContent`, `DialogDismissButton`, `TransitionRunningCheck` (which implements it), and `SlateRow`'s tap modifier. In the same pass I rename the sibling arities to `Lambda1`, `Lambda2` and `Lambda3`, and `kp1` to `LightSource`. I still need to check files I haven't opened yet for remaining references, or the build will break. Nothing changes at runtime. A compile of the module is the main check. A UI test could confirm that tapping CLAP, −, + and EDIT/DONE still fires the same actions, and that the EDIT/DONE label follows the editing state.